The video player can call prepareAsync twice on the same media player. The explicit prepare path calls it when a data source is set, and surfaceCreated calls it again when the surface appears. It also crashes if the surface is created before any player exists. The player should prepare exactly once per load, whichever of the two happens first. A surface appearing before a player is set up should not crash.

Right now, SurfaceCallback.surfaceCreated always calls mediaPlayer.setDisplay and then mediaPlayer.prepareAsync. The other prepare path also calls prepareAsync whenever mediaPlayer is non-null. Its comment assumes surfaceCreated covers the case where no surface exists yet. That assumption breaks when the surface is created or recreated after the explicit prepare. For example, the view is detached and reattached, or the surface arrives after the load call. In that case prepareAsync hits a player that is already preparing or prepared, which is probably an illegal state for the player. surfaceCreated also dereferences mediaPlayer without a null check, so an early surface crashes.

I'll keep a boolean tracking whether prepare has been requested for the current load. It is cleared wherever the player returns to an unprepared state: when a new player is created, and in reset() and stop(). The explicit path sets it. surfaceCreated always attaches the display when a player exists, but prepares only if no prepare is pending. This is simpler than querying player state, which IMediaPlayer doesn't clearly expose. One edge case: after stop(), a recreated surface will prepare again with the flag cleared. That seems right, since a stopped player needs preparing before it can play. Tests should cover three things: prepareAsync is called once when both paths fire in either order, a surface created with a null player doesn't throw, and after reset the next surface or load prepares again.